The voice screens keep their 1200 ms polling timers running after they are gone. This happens when the user leaves with the system back key or the system destroys the activity. They also leave database cursors open when re-querying slot positions. Leaving a screen should stop its timer thread and release its cursors, so nothing leaks past the screen's lifetime.

VoiceSetLink starts a Timer in onCreate that fires its task after 1200 ms and then every 1200 ms. The comment says this runs until timer.cancel(), but nothing in the activity's own teardown calls that. So when the screen is finished by the system back key, or destroyed by the system, the "Timer-" thread probably keeps running. I'll override onDestroy, call super, then cancel both the task and the timer. onDestroy is the one hook every exit path reaches, so I prefer it to wiring cancellation into each back handler. VoiceDistinguish has the same problem and needs the same fix. Separately, the five-slot loops reassign cursor1 to a fresh rawQuery for each Position without closing the previous cursor. Each earlier cursor is dropped open, so I close cursor1 right before each reassignment.

The last cursor after each loop, and the db and helper, still need a look. Sibling screens leave their cursor, db and dbHelper open at the end of their load methods, so I should check whether that holds here. A test should open VoiceSetLink and VoiceDistinguish, back out of both, let the screens be destroyed, and then assert that every Timer thread created during the test ends within a short join.